Event classes and view helpers are split across several packages with clashing names. The food-confirm screen posts chat-message removed/updated events and a coin-reward event under one set of names. The main activity subscribes to similarly named classes in a different package. Because EventBus delivers by class, a reward or message change posted from one place probably never reaches a subscriber expecting the other class. I want one shared set of event classes and one set of view extensions used consistently, so that saving or discarding a scanned meal reliably updates the chat and shows the coin reward.

Right now ScanFoodConfirmActivity imports ChatMessageRemovedEvent, ChatMessageUpdatedEvent and CoinRewardEvent from the `event` package, and gone/visible from `viewutil`. MainActivity imports its events, including a RewardCoinEvent, from `events`, and its view helpers from `viewext`. EventBus routes on the concrete class. So a CoinRewardEvent posted after a fromType 3 save is probably not what MainActivity's reward subscriber receives. The same mismatch can affect the chat list's listeners for removals and updates. These parallel types are the likely reason rewards and chat rows fall out of sync.

I'm consolidating on one `event` package, with names that match what the subscribers use. The three events this screen posts become RewardCoinEvent(coin, type, delay), UpdateMessageEvent(message) and RemoveMessageEvent(message, byAiMsgId). I considered keeping the old names and changing the subscribers instead. But MainActivity already follows the Reward/Update/Remove naming, so aligning the posters means fewer touch points. RemoveMessageEvent gains a byAiMsgId flag that defaults to false, meaning rows match by uuid. Every call site here leaves it at the default: the delete path before finishAfterSave() and the one in finish(). Whether that is the right key for the chat list is worth checking. The reward keeps the same arguments: the changeTokens amount, type 2 and a 300L delay. It is still posted only when the amount is positive. View helpers move to com.solnevik.bodiihealth.ktx in both activities.

Other subscribers and posters of the old `events.*`, `viewutil` and `viewext` names need the same import switch, and the leftover duplicate classes should go. Otherwise the split can creep back. A test should post each event from this screen and assert that the matching subscriber fires. Concretely, a fromType 3 save with positive changeTokens should reach MainActivity's RewardCoinEvent handler with type 2 and delay 300. Removals should match rows by uuid when byAiMsgId is left false.